The login bottom sheet still carries clumsy, Java-flavoured code. It uses a fully package-qualified name for the bottom sheet dialog type, and it calls the Java-style activity getter in the Facebook and Google login success paths. Other spots in the app are similar, such as a spelled-out companion call for formatting a price. This should read as idiomatic Kotlin, with no change in behaviour, so it is easier to read and lint warnings go away.

In `restoreSheetDefaults`, the dialog is cast to `com.google.android.material.bottomsheet.BottomSheetDialog`, written out in full. The sheet is then found by `R.id.design_bottom_sheet` and its `BottomSheetBehavior` is reset. The Facebook and Google success handlers cast `getActivity()` to `MainActivity` to open the KVKK popup. Both forms work, but the first is noisy. The second is the getter form that the IDE flags in favour of Kotlin's `activity` property syntax. The plan is to refer to the type by its short name, `BottomSheetDialog`. That needs an import for it. The file already uses `BottomSheetBehavior`, from the same package, so that import probably already exists and I would just add the dialog one next to it, if it is missing. After that, I would switch both calls to `activity`.

This does not change behaviour. The safe cast still gives null for other dialogs, and the hard cast to `MainActivity` keeps its current semantics. I am not changing it. Outside this file, I would apply the same cleanup to `String.Companion.format` in the return-product adapter. A build that compiles and a quick check that both social login paths still show the KVKK popup are enough.